Across the app, `findViewById` results are still cast explicitly, for example in the song history adapter, the main activity, the sleep screen and a test. These casts are redundant with the generic `findViewById` and clutter the code, and lint probably flags them. They should be dropped without changing behaviour.

In `SongHistoryListAdapter`, `getView` fills the title, artist and time text views and then passes `(ImageView) view.findViewById(R.id.songImage)` to `imageLoader.DisplayImage`. With the generic signature, `findViewById` infers its return type from the target, so the cast adds nothing. Once it goes, the `ImageView` import is unused and should go too. I leave the `(TextView)` casts on the `setText` chains alone. They come right before a method call, so there is no target type to infer from and they are still needed. For the `DisplayImage` argument, inference should work from the parameter type, but I should confirm it is declared as `ImageView` and that no overload makes the call ambiguous.

The same cleanup belongs in `SongHistoryContentFragment`, `MainActivity`, `SleepFragment` and the `StartApp` test, where the results are assigned to typed fields or locals. No behaviour changes. The check is that everything compiles and the history list still shows its avatar images.